In the forgot-password screen, two local names make the code harder to read than it should be. The request object built in getVerify is a verification request, but it is named as if it were a generic common request. The countdown value in the timer handler is just called "i". Please rename both so that each name says what the value holds. This is a readability cleanup only, and the screen's behaviour must not change.

In getVerify the code builds an S_Verify and fills in the username, verify code, password and confirmation fields. It starts the timer only when the username isn't empty, then passes the object to VerifyModel and calls requestServerInfo. The local variable is named s_Common, which points to a different request type and misleads anyone reading the code. I'll rename it to s_Verify so it matches its type. In the Handler's case 0, msg.arg1 is the remaining countdown and gets stored in "i". It is shown as "(N)s" and compared with zero to reset the button, so "seconds" is the accurate name.

Each rename stays inside a single method, so no other code has to change. I'm deliberately leaving the logic alone. The existing comment already records that the request goes out even when the email field is empty, and that a cancelled TimerTask has to be rebuilt. Either could be its own discussion, but mixing behaviour changes into a rename would make the change harder to review. The `<=0` comparison, the reset to 120, the background colour and the string resource all stay exactly as they are. No new test is needed. Existing checks should still pass: the button label counts down as "(N)s" and restores the verify string at zero, and the verify request still sends the same four fields.